Three problems on the refund application screen. The explanation field is supposed to stop at 150 characters, but a paste or a multi-character insert can leave it longer, because only one character is taken off and the check looks at the old text. Submitting with an empty or malformed amount crashes the screen instead of showing "退款金额输入有误" and keeping the form open. Submitting a modified refund more than once can send earlier local images again. All three should behave predictably.

In the explanation watcher, afterTextChanged tests temp.length() > 150, and temp holds the text from before the edit. It then deletes exactly one character, from editStart - 1 to editEnd. That only handles typing one character past the limit. A paste of many characters is either not caught, because the old text was still short, or gets trimmed by one character only. I'll test s, the edited text, and remove exactly s.length() - 150 characters ending at the cursor (editEnd), so the part just inserted is what gets cut. If the cursor is closer to the start than the excess, the start clamps to 0 with Math.max. The cursor then goes back to where the deletion began, not to editStart. The toast stays the same.

On submit, Double.parseDouble(money) and Double.parseDouble(maxRefundMoney) run unguarded. An empty field throws NumberFormatException and takes the activity down. I'll wrap both parses, show "退款金额输入有误" and return before either the add or the modify branch runs. The field keeps whatever the user typed. I'll catch only NumberFormatException so real failures still surface.

In the modify branch, local paths (those without "http") are probably appended to imgListModify on every submit, and nothing empties it first. After a failed request and a retry, the same images would be queued twice. Clearing it at the start of that branch fixes this. imgListId likely needs the same look.

The test should set the amount to "", click tv_application_exit, and check two things: the field is still empty, and the activity is not finishing. A paste test on the explanation would be useful too.